The accessory action handler does not build against the current view-model and navigation APIs. It uses an emit syntax the dispatcher does not support, separate coroutine wrapper objects for the streaming launches, and a type-name helper that is not in scope. I want it to compile again with the same behaviour: editing, starting left and right streaming independently, and tracking the selected accessory type.

Today the Edit branch writes `navDispatcher emit EmitAccessoryDataAction(streamerData)` as if emit were an infix function. The Start branch hands `EnableStreamingLeftCoroutine` and `EnableStreamingRightCoroutine` instances to `launch(block = …)`. Select2 calls a bare `getTypeName(streamerData)`. The simplest fix for emit is an ordinary call, `navDispatcher.emit(...)`. Once `enableStreamingLeft` and `enableStreamingRight` are no longer private, I can drop the wrapper objects and launch plain lambdas that call them on `viewModel`. The type name is reached through `viewModel.getTypeName`, which probably needs a quick check that it resolves as a member or extension.

The behaviour has to stay as it is. Left and right stay as two separate `viewModelScope.launch` calls, so neither waits for the other and they can finish in either order. The right side still has its 2000 ms delay before it reads states. When `navDispatcher` is null, Edit still does nothing. The sibling listeners also move from `logEvent` to `trackEvent`, and `BalanceFragment` moves from `trackScreen` to `trackEvent` and exposes `alertFragment`, so they change together. A test should check that Start triggers both enable calls with the address and type. It should also check that Edit with a null dispatcher emits nothing, and that Select2 tracks "AccessoryTypeSelected" with the view model's type name.